When k-means farthest-first seeding meets a row that compares as NaN with every center (such as a flat row under centred correlation), that same row can be picked as a center more than once. Each center should be a distinct row, so no duplicate clusters appear.

ChooseCenters starts from the first row. For each new center it compares every row with that center, updates that row's entry in closest_similarity, and tracks the lowest value to pick the next center. A chosen center normally matches itself perfectly, so its entry rises and it is never picked again. A flat row under DISTANCE_METRIC_CORRELATION_CENTERED is different: it gives NaN against everything, itself included. Comparisons with NaN are false, so its entry probably never moves from its starting value, and it keeps being picked as the farthest row, over and over.

I mark the chosen row's closest_similarity as positive infinity as soon as it becomes a center. NaN comparisons cannot lower that value, so the row drops out of later picks. I prefer this to special-casing NaN in the similarity update, because the NaN row should still be able to become one center. I will update the comment to say this. A test should add a flat row to three clean groups and run with 6 centers. It should check that k-means gives 3 to 6 clusters, each with rows from only one group. After hierarchical clustering, all 31 rows should still be present.